In the app drawer adapter's view holder, a local variable called `packageName` actually holds an `ApplicationInfo` object, not a package name. This produces confusing expressions such as `packageName.packageName` and `packageName.loadIcon(...)`, so readers misread what is passed to the click handlers. The variable should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the launcher.

In the bind method, `appInfo.activityInfo.applicationInfo` is stored in a local named `packageName`. That object is then used in three places. The click listener passes `packageName.packageName` to `appClickListener`. The long-click listener passes `appName` and `packageName.packageName` to `appLongClickListener`, then returns true. When icons are not hidden, `packageName.loadIcon(packageManager)` sets the icon drawable. The object is right in all three uses; only the name misleads. I'll rename the local to `applicationInfo` and update all three references. Keeping the single local is better than reading `appInfo.activityInfo.applicationInfo` again at each use, and a name like `appPackage` would still hide the type. The `category` line already reads `appInfo.activityInfo.applicationInfo.category` directly, and I'll leave it alone.

Nothing outside this method depends on the local, so nothing else has to change in step. The sibling renames in the provider, the fragments and the category handler are the same kind of cleanup. A test should check that a click still calls the listener with the package name string, that a long press passes the label and the package name and consumes the event, and that the icon still loads when icons are shown.